The migration import endpoints have no test coverage for a file that is well-formed but has an empty list. The record import, and the interface, service, query, mapping and operation imports, are tested only with a malformed body or with a real export file. Each kind should accept a file whose list is empty, import nothing and answer with an empty response array rather than an error. That should be pinned down for every kind, since the empty case at the boundary is where a regression would go unnoticed.

The migration test drives the import endpoints through MockMvc with multipart bodies. For records it already covers two cases: a body of "x" must come back with a JsonParseException error code, and the exported file must import successfully. For the other kinds it loops over the KINDS table. Each row holds the URL segment, the id, and the table-plus-where clause used to check update_user_id after importing the exported file. Nothing covers a valid JSON document whose list is empty. I want each endpoint to treat that as an import of nothing, with the response node being an empty array.

To build such a body per kind I need the JSON property name of each kind's list. It is not always the plural of the URL segment: mapping uses "mappingList" while the others are "interfaces", "services", "queries" and "operations". I could derive the name from the URL segment, but the mapping case breaks any simple rule. So I add the name as a fourth column in KINDS and update the Javadoc to say the rows now also carry the file's list. Records are handled outside the loop, and their list property is "records".

For records, I place the empty-list assertion between the malformed-body check and the real import. At that point the fields of IM.R1 have just been deleted, so an empty import that wrongly wrote something would probably disturb the following field assertion. For the other kinds, the empty import goes after the success and update_user_id checks, inside the same loop iteration. I compare json.at("/response").toString() to "[]", which fails both when the response is missing and when it is a non-empty array. For the other kinds, I pass the whole JSON as the assertion message so a failure shows any error payload.

What the tests pin down is this: an empty list is accepted without error, and the response is exactly an empty array. Whether the endpoints already behave this way, or still need a guard for an empty list, is something I still need to check in the import code. If any kind fails the new assertion, that is where the fix goes.